When an animation is started alongside another animator through PlayWith, tearing it down with onDestory does not fully stop the combined animation. Because the animations repeat without end, the paired animator keeps running after destruction. Teardown should stop everything that PlayWith started.

Right now PlayWith builds an AnimatorSet as a local variable, plays this.mAnimator together with the passed-in animator, and starts the set. The set is never kept anywhere. onDestory only calls end() on mAnimator and sets it to null. mAnimator has a repeat count of -1, and the partner animator probably repeats as well. Ending only our own animator leaves the partner and the set with nothing that stops them, so they can keep updating after the view's animation is gone.

My fix is to keep the set in a field, animSet, and have onDestory end it and null it before it ends mAnimator. Ending the set is better than also holding on to the partner animator, because the set already owns both children and end() reaches each of them. If PlayWith was never called, animSet stays null, so the null check is needed. Calling onDestory twice must also be safe. I'll update the repeat comment to say the set is ended too. A test should call PlayWith and then onDestory, and check that neither animator is still running. It should also check that onDestory without PlayWith does not throw.